Many screens repeat the same title-bar setup: find the title view, set its text, and wire the back arrow so it closes the screen. The chat room member list does this by hand too. That setup should live in one place, so every screen behaves the same and new screens stay short.

Right now ChatRoomMemberActivity's onCreate looks up tv_title, sets it to scr_room_members, and attaches an anonymous View.OnClickListener to iv_back that calls finish(). CompanyIntroActivity, ActiveMenuActivity, NavigationAmapActivity and the comment screens carry the same block. I'm adding a helper to BaseActivity that sets the title from a string resource, wires the back arrow, and returns the TextView. A separate method that only wires the back arrow would cover screens that set their title some other way.

This activity keeps a tvTitle field, probably so it can update the title later, for example with a member count. That is why the helper returns the view instead of returning void. The helper has to run after setContentView, because otherwise findViewById returns null. It also assumes the layout includes both tv_title and iv_back, just as the current code does. Once the listener is gone, the android.view.View import is unused here and can be dropped. A test should check that the title shows scr_room_members and that tapping iv_back finishes the activity.